The list screens call DateUtil's date helpers by several different names (formatDate, getWeekDay, weekdayName, convertFormat, reformat, dayDiff) that do not agree with each other. Every caller should use one consistent set of names so the project builds and the date headers behave the same everywhere.

QuizScrollListener builds a sticky header for the first visible record: the match time reformatted from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd", two spaces, then the weekday. It compares that header against the one for the previous item. When firstVisibleItem is 0, it compares the first item against itself. The comparison currently goes through DateUtil.formatDate and DateUtil.getWeekDay. The other scroll listeners, the adapter and the bet activity use yet more names for what is probably the same pair of helpers. So DateUtil's surface and its callers have drifted apart, and some of these calls probably no longer resolve.

I am settling on convertDateFormat, getWeekdayName and daysBetween, and pointing every call site at them. I am only renaming, not touching the comparison logic or the index arithmetic, so the headers should come out as they do now. The remaining callers need the same treatment, and I should look for any stray old names. A test should pin down the DateUtil rules the screens depend on. That means convertDateFormat returns the input unchanged when it does not parse. It also means getWeekdayName names known dates correctly and falls back to today's weekday for garbage input.